When the server rejects the basic-information request, for example because the session has expired, the basic information page of a travel or other-fund application still tries to fill itself from an empty result and breaks. Instead it should show the server's error message and stay empty.

The basic information fragment parses the response. In the success branch it fills listdefaultDeptsIColl and the other collections. After the if, it goes on to set tv_bill_num from basicInformationResposneObject and then uses the first entry of the lists. When the reply is an error, those lists stay empty. Taking item 0 then fails, and the user never learns why. The expense form now checks resultCode in its activity before it builds the pager. The travel form apparently passes the raw answer straight to this fragment, so the fragment has to handle the refusal itself.

I'll add an else branch to the existing result check. It shows errorMessage from the response with a long Toast through the fragment's context and returns before any field is filled. I use optString so a reply with no message doesn't throw. A test should open the other-fund form with an expired session and wait for the server's text to appear as a toast. It should also check that nothing crashes.